Two general-purpose click listener classes have names that say nothing about their purpose. One is `DismissClickListener2`, which is attached to close and cancel buttons on dialogs and bottom sheets across many screens. The other is `ClickHandler2`, which wires the "new messages" pill and the send button of the live chat controller. When you read a call site, you cannot tell what the listener does without opening the class. These two classes should have descriptive names, used the same way in every screen that references them. Runtime behaviour must stay exactly as it is.

Today the voice room activity creates `DismissClickListener2` instances, each with a dialog and a byte tag. It uses them for the close and cancel buttons of the PK seat prompt (13, 14), the PK time dialog close (18) and a confirm dialog's cancel (17). It also passes `ClickHandler2` with the chat controller and tag 0 to the "new messages" pill. Nearly identical lines appear in the PK countdown timer, live streaming, edit profile, host request and several other click listeners. The class names carry a bare numeric suffix that tells the reader nothing. At every call site the reader has to guess that the first one dismisses a dialog and the second drives live chat actions.

I'm renaming the two classes to `DialogDismissClickListener` and `LiveChatClickListener`. The new names describe what the classes are used for. I considered replacing the byte-tagged dispatchers with lambdas or dedicated classes at each site. That would touch the internal switch logic and risk changing behaviour, so a plain rename keeps this change mechanical and easy to review. The constructor signatures and every byte tag stay as they are. That matters because the tag probably selects a branch inside the listener's `onClick`, and any shift would route clicks to the wrong action.

The main risk is an incomplete rename. Every import and every `new` expression across the project has to move together: this activity, `PkCountdownTimer`, `LiveStreaming`, `ClickDispatcher`, `Edit_Profile_Activity`, `LiveChatController`, `AdminConfirmClickListener`, `DepositDiamondClickListener`, `SeatMenuClickListener`, `VoiceRoomClickListener`, `Host_Requiest_Activity`, plus the class files themselves. Other similarly named classes exist, such as `ClickDispatcher2`, `ClickHandler` and `DismissListener`. They are separate classes and must not be caught up by a careless search-and-replace. I also need to check for any reflection or string-based references to the old names, which the compiler would not flag.

A successful build is the main check, since a missed reference fails compilation. Beyond that, I'd like a test or quick manual pass confirming behaviour is unchanged: tapping a cancel button wired with tag 14 dismisses its dialog, the PK time dialog's close still dismisses, and tapping the "new messages" pill still triggers the same controller action as before.